The animate button on the route status page goes through imports and calls with meaningless names (`lg4.b`, `al()`, `b0(500)`), so nobody can tell it runs a 500 ms transition on the transition root. The click handler should read clearly as the standard AndroidX transition it is, with behaviour unchanged.

Inside the `onDebounceClick` handler for `animateButton`, the fragment calls `lg4.b(transitionRoot, al().apply { b0(500) })` and then sets `transitionPlayed = true`. The shape matches a delayed transition on `transitionRoot` with a transition object whose duration is set to 500, but the names from `app.core` are unclear and hide that. The fix is to call `TransitionManager.beginDelayedTransition` with an `AutoTransition` and `duration = 500` directly from `androidx.transition`. I don't want a local wrapper, because these library calls already say what happens.

I'm assuming `al` behaves like `AutoTransition` and `b0` sets the duration. I should confirm that before swapping, because if `al` configures anything else, the animation changes. The `transitionPlayed` flag and the debounce stay as they are. The project probably already depends on androidx.transition, but I should check. Other uses of `lg4` or `al` elsewhere still need a look. A test should confirm the button animates over 500 ms and that `transitionPlayed` becomes true.